The resi settings screen looks up its preferences in onCreate by hard-coded string keys. The same keys are also declared as PREFS_RESI_* constants that are used when preferences change. Keeping the two copies in sync is left to comments. If a key is renamed in one place and not the other, findPreference returns null and the screen crashes when it sets summaries. The keys should be defined in one place, so a rename cannot quietly break the screen.

Right now onCreate calls screen.findPreference with the literals "resi_account", "resi_passwd", "resi_user", "resi_url", "resi_users" and "resi_fi". The class also declares PREFS_RESI_ACCOUNT, PREFS_RESI_PASSWD and PREFS_RESI_USERNAME, and probably the URI-template, by-users and by-FI constants too, which onSharedPreferenceChanged matches against. Two comments tell the reader to keep the literals and the constants equal. Nothing enforces that. A divergence gives a null EditTextPreference and a failing setSummary later on.

The simplest fix is to pass the constants to findPreference. Then the Java side has only one spelling of each key. I use PREFS_RESI_URI_TEMPLATE, PREFS_RESI_URI_BY_USERS and PREFS_RESI_URI_BY_FI for the three URI preferences. I need to check that these constants exist and hold exactly "resi_url", "resi_users" and "resi_fi". If they hold anything else, this refactor changes behaviour. The prefs_resi XML still has its own copy of the keys and Java cannot reference it, so I keep a shorter comment saying the constants must match that file. The comment on PREFS_RESI_PASSWD about the literals in onCreate is no longer true, so it goes.

Another option is to move the keys into string resources shared by the XML and the code. That would remove the last duplication, but it touches more files than needed here. A useful test inflates the fragment and asserts that each of the six preferences is found, that is, not null, under its constant key.